The code has misspelled field and constant names scattered across it. The account record adapter's holder field for the user avatar is called mUsetIv. Elsewhere there are names like LOGINT_WITH_TOKEN, mRegisteBtn, FROM_REWRAD, CHANGE_PASSWARD_NOTE and mSumbitBt. These typos make the code harder to search, read and review, and they tend to get copied. I want these identifiers spelled correctly throughout, with no change in behaviour. String values that are used as keys or resource IDs must stay as they are.

In this adapter the ViewHolder keeps the avatar ImageView in a field named mUsetIv. getView binds it from reward_content_user_imag_iv when a new row is created. For each record, the field is hidden when info.userinfo is null. Otherwise it is made visible, because a recycled row may have hidden it, and then one of two things happens. If mediumAvatar is non-empty, it is handed to ImageLoader.displayImage. If it is empty, the pending load is cancelled and myinfo_default_face is shown. The name is just a typo for mUserIv, so I rename the field and every use of it and leave the logic alone.

The field is package-private inside the adapter's own ViewHolder, so the rename probably has no effect outside this file. I still need to check that nothing else refers to it. I keep the layout ID reward_content_user_imag_iv even though it is misspelled too. Renaming it would mean changing the XML and every other lookup, which is a wider job than fixing Java names.

The same rule applies to the other files in this cleanup. Java identifiers get fixed, for example LOGIN_WITH_TOKEN, mRegisterBtn, mXinlangWeiboIv, FROM_REWARD, CHANGE_PASSWORD_NOTE and mSubmitBt. String values such as "from_rewrad" keep their spelling, because they may be used as bundle keys or stored data. Constant names like FROM_REWARD and CHANGE_PASSWORD_NOTE can be referenced from other classes, so every caller must be updated, and a full build is the check for that. To test it, compile the project, then scroll the record list with a mix of entries that have no user, an empty avatar, and a real avatar URL. Recycled rows should still show or hide the avatar correctly.